The bars drawing lambda no longer builds. It implements Kotlin's one-argument function interface and returns the Kotlin unit value, but it never imports either. It also still calls two theme helpers by their old short names, which the theme code is moving away from. I want this file to compile again against the current theme and Kotlin function types, with no change in what it draws. The diamond shapes and the background fill should render exactly as before. Until this is fixed, the screens that use these bars cannot be built at all.

Today `BarsDrawLambda` declares `implements Function1` and refers to the Kotlin unit value, but its only imports are `Iterator` and `List`. Nothing in the `unnamed` package provides those two names, so the class probably fails to resolve them. The first branch builds one `gz1` gradient from `0L` to the packed full size. It then draws three diamonds through `ThemeComponents.b`, each placed at fixed fractions of `canvas.d()` and sized from `un3.c`, which is the smaller side. The default branch fills the canvas with `ThemeComponents.j(723727L)` before it sets up its two-colour gradient.

The fix for the interface is to import `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly. I could write a local alias interface instead, but the class has to be a real Kotlin function. Other code, such as the graphics-layer helper in `rf1`, casts these blocks straight to `kotlin.jvm.functions.Function1`, so an alias would break at that cast. For the theme helpers I switch the calls to `ThemeComponents.diamondPath` and `ThemeComponents.opaqueColor`. Those names say what the helpers do: build a diamond path from a centre and a radius, and turn a packed RGB long into an opaque colour. I will confirm that `ThemeComponents` exposes them with the same parameter lists, which are three floats and one long. I will also check that no other caller still uses `b` or `j`, since a bare rename would strand those callers.

The arguments stay exactly as they are. That covers the x and y fractions (0.58/0.6, 0.2/0.22, 0.22/0.82), the radius factors 0.4, 0.18 and 0.12, and the trailing `0.0F, null, 0, 60` and `0L, 0.0F, 126` arguments. The high 32 bits of the packed size are width and the low 32 bits are height, and I leave that reading of `canvas.d()` alone. `un3.c` takes the minimum of the two sides, so on a non-square canvas the diamonds scale with the shorter side. That is intended and unchanged.

A test should pin down the geometry that the comments promise. On a 100×200 canvas the first diamond should be centred at (58, 120) with radius 40, and all three diamonds should share one gradient. In the default branch on 300×200, the longer-side value should be 300, which gives the 225 and 210 radii noted there. The background should be filled with the opaque colour built from `723727L`. Beyond that, a compile check that the class can be passed as a `Function1` covers the import fix.